The app-wide context and string accessors sit behind the name AppContextHolder3, which says nothing about what the holder is for. Call sites across the codebase, LocalDeviceCache among them, should use one clearly named global accessor, so that readers know what they are calling and the name stays consistent everywhere.

In LocalDeviceCache two spots go through AppContextHolder3. The watch status scheduling passes AppContextHolder3.getAppContext() to WatchEarManager. The infrared control entity takes its name from AppContextHolder3.getString3(R.string.phone_infrared_control). Other classes do the same: PluginLauncher2, LotteryOrderEnsureActivity and AddDeviceHelper3 also call getInstance, getMainActivity and getAppContext on it. The class works as app-global state, but its name hides that. I'm renaming the holder class rather than adding a wrapper beside it, because a wrapper would leave two names for the same thing.

It is a rename only. Each call keeps its method (getAppContext, getString3), so the device name, the context handed to scheduleDeviceStatus and the control flow all stay the same. The rest of the work is updating every import and call site in the project, including files not listed here. Any remaining reference to AppContextHolder3 would break the build, so a full compile is the real check. Beyond that, existing tests just need to keep passing, for example that the infrared entity still gets its localized name.